When a colour table covers only part of the scale, updating it should fill both ends with the nearest existing colour. Today the low end takes its colour from the wrong entry, so a table with a single entry does not get a proper low end. The wanted result is both ends filled in that entry's colour.

In `ColorRangePanel`, when `band_keys` is non-empty and its first element is not the low-end key it is compared against, the code picks `band_keys.get(1)` and interpolates a colour for "-100" from it through `SwingUtils.getColor`. That reads the second key rather than the first. With two or more entries, the low end gets the colour of an entry further along the scale instead of the one nearest to it. With exactly one entry, `get(1)` is out of range, so the extension probably fails. The nearest existing entry to the low end is the first key, so index 0 is the right source. This also holds for a one-element table. The high-end branch still needs a look to make sure it mirrors this correctly.

For the test in `DialogsTest`, I drop the "-50" entry so the table has only "50" mapped to blue. That exercises the single-entry case, where `get(1)` is out of range. Besides checking that both "-100" and "100" exist after clicking `btnUpdate`, the test should assert that "-100" is blue. That pins down where the low end's colour comes from, not just that the key was added.